When the slider's minimum is not zero, the thumb is drawn in the wrong place. For example, with min 50 and max 150, the value 50 should sit at the start of the bar, but it is pushed partway along. The thumb position should follow the value's distance from the minimum, so non-zero ranges show correctly.

Right now getX multiplies the raw value by barWidth, divides by fullRange(), and adds thumbOffsetX(). The doc comment's example only works because min is 0. fullRange() is probably max minus min. If so, a slider running from 50 to 150 divides by 100 but multiplies by the raw value, so value 50 lands halfway along the bar and max lands past the end. The fix is to measure from min by using (value - min) before scaling. Both ends then map onto the bar: min goes to thumbOffsetX() and max goes to barWidth plus that offset. I also update the comment's wording, and its zero-min example still holds.

I need to check that fullRange() really is max − min. I also need to check whether any touch-to-value mapping in this class or its subclasses adds min back in the reverse direction, so the two mappings match. A test should use a non-zero min, including a negative one, and assert that min, max and the midpoint give the expected x positions.